The presenter fields in several fragments carry meaningless numeric suffixes: presenter48 in the subject list fragment, presenter11 in the school fragment, presenter3 in the consultant score fragment and presenter2 in the pick-result update fragment. The numbers say nothing about the field, vary from file to file, and make the code harder to read and search. Each fragment holds only one presenter, so the field should just be called presenter everywhere, with no change in behaviour. This makes the fragments consistent and easier to maintain.

In this subject fragment the only presenter field is presenter48, a SubjectPresenter. It is assigned in the lazy-load method from the school_id and template_id arguments. It is read in initAdapter, which calls getTemplateType and getSubjects and picks adapter mode 2 when the template type is 6 and mode 1 for any other positive type. It is also read in reloadData, which calls refresh, and in the recycler's onLoadMore listener, which calls loadMore. The suffix 48 carries no meaning. The sibling fragments have the same problem with presenter11, presenter3 and presenter2, and none of them holds a second presenter that the suffix would need to tell apart. So I rename every such field to presenter rather than to something typed like subjectPresenter, which gives one name across all the fragments.

This is a private field, so the rename only touches its declaration and the places it is used in this class. The Javadoc on the lazy-load method refers to the field by name, noting that it stays null until the first lazy load and that reloadData depends on it, so that comment needs the new name too. That null window is not changed by the rename: reloadData still calls presenter.refresh() before any lazy load has happened. I should check that no base class such as OFRBaseLazyFragment, and no interface the fragment implements, already declares a member named presenter that this field would hide. The fragments also call a getPresenter() method, which is a different name and does not clash.

There is no behaviour to test beyond the code compiling. A quick manual check is enough: the subject list loads, pull-to-refresh works, load-more works, and both adapter modes still appear for template type 6 and for the other positive types.